The string helper class in the common util package is named StringUtils2. That name says nothing about what the class is for, and callers across the app's modules import it under this unclear name. The wanted outcome is that the helper carries a descriptive name, StringConvertUtils, and that every caller, including this report helper, uses the new name. Behaviour stays exactly as it is.

ReportHelper's ReportRequestCallback calls StringUtils2.isEqual(FLAG_NO, result?.status) twice in onSuccess. One call builds the log message and the other passes the boolean to callback?.onResult. The class is being renamed to StringConvertUtils in com.pelraria.lib.common.util, so here I only swap the import and the two call sites. The arguments and their order stay the same, so the null handling of result?.status stays with whatever isEqual already does. I'm doing a straight rename and not switching callers to Kotlin's == or another library. Behaviour must not shift, and the Java callers, such as the InviteRepository cast to CharSequence and the SearchActivity hint comparison, rely on the existing overloads.

Every other importer has to move in the same change or the build breaks. That covers RingReporter's defaultIfNull, RingtoneUtils, Task, BaseMediaSourcePresenter, TaskFragment, RedBagManager, MusicRequest and more. I still need a project-wide search for leftover StringUtils2 references, including in reflection or ProGuard rules. A compile of every module proves no compiled caller still uses the old name, but it cannot catch leftovers in reflection or ProGuard rules. A small test could pin isEqual's result when status is null versus equal to FLAG_NO.